Every order page presenter repeats the same error handling for failed requests: stop the loading state, then show either the no-network page or the page-fault page. The order progress screen carries its own copy of this logic. The order pages should share one consistent way of handling these failures so their behaviour cannot drift apart.

Right now fetchDispatchProgress subscribes with an anonymous ResponseSubscriber. Besides onResponse, it overrides an empty onCompleted and an onError. That onError calls view?.completeLoading(), then calls showNoNetWork() when the code is ResponseException.NO_NETWORK and showPageFault() for anything else. PurchaseOrderDetailsPresenter repeats the same block and adds hideContentView(). This copy-paste across order presenters is the real problem.

I'll switch the subscriber to a shared OrderPageSubscriber that takes the context and the presenter, so it can reach the view. Each presenter then only overrides onResponse. The ResponseSubscriber and ResponseException imports become unused here and can go. A shared subscriber is better than a helper function called from each onError, because the overrides would still be duplicated. One edge case needs checking: the progress screen never hid its content view, but the details screen did. The shared class has to settle that difference deliberately, and the change in behaviour should be confirmed as fine for the progress list. Tests should cover the no-network case and the generic-error case, checking that completeLoading is called and that the right fault page appears.